The second boolean parameter of the ResponseCallback methods onSuccess and onError goes by a different name in every implementation: cache, isCache, dataArray, encode, isNeedToast, parseAllObjectSuccess, isOnline, even b. The names disagree about what the flag means, and that misleads readers. Give it one consistent name everywhere.

AddressEditDialog implements ResponseCallback and names the second boolean `cache` in both onSuccess and onError. Elsewhere the same slot is `isCache`, `dataArray`, `encode`, `isNeedToast`, `parseAllObjectSuccess`, `isSucceed`, `isOnline` or `b`. In the lines I'm touching, no implementation reads the value. The dialog's success path keys on statusCode 1 and whether a confirm listener is set. So the naming spread is only confusing, not a source of wrong behaviour. I'm settling on `success` as the shared name. I still need to look at the interface declaration and the caller that fills this argument to confirm `success` is actually what it carries.

This is a rename of a parameter only. Java doesn't tie parameter names to overrides, so signatures, dispatch and bodies stay the same. Each implementer gets the same edit: MainActivity's anonymous callbacks, LuckyBoxGiftActivity, MailConfirmHelp, SignInPopup, MyBoxNewActivity, MyGiftAdapter, MyGiftActivity02 and probably others. No new behaviour needs testing. A compile plus the existing callback flows is enough to show nothing shifted.